The messaging test for fee-payment SMS repeats, step for step, a setup that the fee tests already contain. It creates a class, a student with a mobile, an annual fee group with an alias and a fee of 120, turns on the sendSmsFeepayment setting, and pays at the counter. Keeping two copies means they drift apart when the counter or the settings change. The messaging test should share the fee tests' setup and still check the exact SMS text.

Today aFeePaymentSmsReachesTheGatewayAsWritten builds its own grade, student, section, fee group, alias and 120 fee amount. It then inserts a kvconfig row for FEE_CONFIG/sendSmsFeepayment and drives the counter: select the group, show fees, pay. Finally it deletes the config row in a finally block. FeeScreensTest's parentGetsAnSmsOfThePaymentWhenTheSchoolAsksForIt does almost the same thing under different names. I will pull that sequence into one static helper on FeeScreensTest. It takes the browser, a single name used for class, student, group and fee, the alias, and the mobile, and returns the student id. The fee test needs that id to check AMOUNTPAID in fee_payment. I keep the try/finally around the kvconfig insert inside the helper so the setting is always removed.

The messaging test then calls the helper with "Fp" + u, "Books " + u and the mobile. It keeps its own stricter assertion on the message: it starts with "Dear Parent, we received Rs. 120" and contains "towards Books " + u + ". Thank you.". The fee test keeps its looser contains check. One behaviour shifts in the fee test: the student, class, group and fee all take one name, "Uri" + suffix, so the counter lookup of "Uri… Test" and the group selection must still resolve uniquely. Both tests should still find the SMS through awaitReceived on the mobile. The other files are getting similar small helpers for repeated setup, such as paidOn and salarySheet.